The test suite does not see the mod's real item and block tags. Each test that needs a tag wires it in by hand: the desk, forge, mana chest, refinery, log and array tests each add their own items to tags like LING_INK, FUPAPER, MANA_ITEMS or ARRAY_GRAPH. The array kit also replays the generated tag providers in a static block. So a test can pass even when the shipped tags are wrong, and the same wiring is copied across many files. Tests should run against the mod's actual tags, loaded once for every test.

Right now ArrayKit has a static initializer that builds tmwItemTagProvider and tmwBlockTagProvider on a FabricDataOutput, runs them, and walks getTagBuilders(). For each element that the registry entry does not already carry (the method_40220 check), it calls addToTag on the matching registry. The item provider goes to class_7923.field_41178 and the block provider to field_41175. This only happens once ArrayKit is class-loaded. That is probably why YulingDeskTest, FuLuDeskTest, ManaPlantRefineryTest, MachinesTest, ForgeTest, LogToLingLogTest and ArrayBlocksTest also add their own entries by hand. LogToLingLogTest even adds MULBERRY_LOG to the vanilla block tag class_3481.field_15475. Which tags a test sees depends on class-load order and on which entries someone remembered to add.

I want one place that fills tags for every test, not per-test patches. Keeping the ArrayKit loader and deleting the manual calls would not do it, because tests that never touch ArrayKit would lose their tags. So I am moving tag loading into the shared test bootstrap. Whether that lives in TestHost or elsewhere still needs a look in the other changed files. Then I can drop the static block and the generic load helper here, plus the datagen, CompletableFuture, class_2378 and class_7923 imports they used. The tests lose their addToTag lines, and ArrayBlocksTest loses its private tag helper and the class_1792, class_6862 and class_7923 imports.

The central loader must keep the duplicate guard, so entries that are already present are not added twice. It also has to cover vanilla tags the mod's providers extend, like the log tag. What the tests should pin down: each of these tests passes when run alone, with no hand wiring. If a generated tag drops an item, the matching test should fail.